The stored-alarms preference key is written as the literal "ALARMS" in several places across the reminder manager and the events list. A single typo would silently split the data. The key should be defined once and shared by every reader and writer.

In ReminderManager, removeAlarmIndexFromCache reads the comma-separated "eventId|alarmId" list from the default SharedPreferences under the literal key "ALARMS". It removes an entry and writes the result back under that same literal. EventsListFragment does the same in several places. It checks for an event id when drawing the alarm icon, reads and writes when an alarm is created, and reads and writes when one is cancelled. All of these must agree on the key exactly. Nothing enforces that agreement today, so a mismatch would only appear as alarms that seem unset.

I will refer to one shared constant, MainActivity.PREFS_ALARMS, from every site. Its value must stay "ALARMS" so that alarms users already have keep loading. I am not changing the parsing or the substring matching. A test should set an alarm, confirm that the list view sees it, remove it through ReminderManager, and check that the stored string no longer contains the entry. I should also search for any other remaining "ALARMS" literals.